Several screens pass helper-built content straight into the content slot of Card and the itemContent slot of lazy list items. Those slots probably do not accept these values as composable content lambdas. The prescription-in-progress dialog card, the home tiles row and similar lists should build and render their items normally.

Right now renderCommonServiceHome hands the value returned by CommonServiceHomeDesignPrescriptionInProgressDialogClosure1x1(state.onDismissPrescriptionInProgressDialog) directly to Card's content. renderHomeTiles likewise passes the result of CommonServiceHomeDesignTopSpecialitiesClosure2x1x2x1(...) directly as itemContent. These factories return function values, not lambda literals written at the call site. My guess is that the Compose slot parameters do not treat those values as the receiver-typed composable lambdas they expect. The fix that needs the least change is to wrap each slot in a real lambda literal that calls the factory and invokes its result. That keeps every factory and its captured arguments unchanged, and I avoid rewriting the factories' bodies inline.

The receiver has to be passed through. For Card's content that is the column scope, so the result is invoked with this. For items the lambda takes index and invokes with (this, index), so each row still gets its own position. The same pattern is needed in DoctorsRow, InfiniteMarqueeRow, the working-hours list, reviews, the Shamel card sheet and the AI prescription results. A test should check that the dialog card renders and dismisses, and that each lazy item shows the element at its index.